The timer broadcast receiver test only covers a timer built by hand through the timer manager with a hand-made notification. It proves that a notification appears and reopens the recipe at the right step, but nothing about what happens when a timer started from a step screen ends while an owned Cookeo's add-on is cooking that recipe. I want the test to follow that real path. The notification's title, text and auto-cancel flag should be checked, along with its deep link. The test should also check that the add-on learns its timer is over and sits on the timer's step. That wiring currently has no coverage.

Today the test starts the app, waits for the locale, and builds a bare RecipesRecipe with functionalId "101" and a title. It asks GSTimerManager to restart a 5 000 ms countdown whose notification comes from TimerNotificationInterfaceImpl. It then idles six seconds, fires the single scheduled alarm and inspects the posted notification's content intent. Last, it clears the manager with resetClientsAndTimers. None of the app's own timer-starting code runs. The receiver is never asked to find an add-on, so a break in that hand-off would go unnoticed.

The need is coverage of the receiver's second job. When the alarm fires, it should probably not only post a notification but also tell whichever add-on is cooking the recipe that its timer has ended, and bring it to that step. To exercise that, I need a real add-on and a real timer. I call AppStart.ownCookeo (I should check that helper exists in AppStart) and wait until AddonManager's startUpAddons holds a CookeoAddon. Then I open CktRecipeDetailActivity through a deep link that NavigationManager builds for RecipeDetailPath.TAG, with variantId "101", topRecipeId "1001" and the PRO_COO domain. I wait until the add-on's recipeHolder has a recipe. Driving the UI this way, rather than poking the add-on's state directly, keeps the test honest about what a user does.

Driving the UI has its own wrinkles. Under Robolectric the steps RecyclerView needs an explicit measure and a tall layout, so I use 1080 by 100 000 to make every holder bind. Adapter positions are offset by one from step indexes, probably because of a header row, so a small step(index) helper hides both details. I press fab_start_recipe, then bt_sbs_next on the first step, then btn_sbs_timer on the second, idling the main looper after each of the last two clicks. The second step's timer is 300 s, so idling 301 s puts the clock past its end. After that exactly one alarm should be scheduled, which I fire.

The assertions should pin the visible notification down more tightly than before. The title should be common_notification_title_android formatted with 2, the one-based step number. The text should be "Poulet au curry", and FLAG_AUTO_CANCEL should be set. The content intent should still resolve to CktRecipeDetailActivity with variantId "101" and EXTRA_CURRENT_STEP_INDEX "1". That last check is zero-based, and the contrast with the title's 2 is worth keeping visible.

For the add-on side, I read the sticky TimerEvent from the default EventBus. I expect zero milliseconds remaining and mAddonId equal to the add-on's id, and addon.stepIndex should be 1. Comparing a Pair of milliseconds and id gives one readable failure message instead of two separate ones.

Other things change around this. The imports switch from the timer module and recipe beans to the add-on, navigation, EventBus, Koin and Robolectric classes. I drop the resetClientsAndTimers call because the test no longer holds the manager directly, though I should check whether leftover timers can leak into other tests in the class. The class rule that instruments modtimer to follow the test clock stays, since the 301 s idle depends on it.